Code across the project logs through `app.log2.Logger2`, and the logging class in `app.log2` is now to be called `Logger`. Every call site needs to point at the new name so the build keeps compiling and logging behaves as before, with unchanged tags, flags and messages.

Today this connection listener imports `app.log2.Logger2` and calls `Logger2.info` in both callbacks. In `onServiceConnected` it logs under `IotLoginProcess.TAG` with "service_device_control" and " , remote connect". In `onServiceDisconnected` it logs "REMOTE". The class is being renamed to `Logger`, so the old import will no longer resolve. I could keep a `Logger2` alias that forwards to `Logger`. But then two names would exist for one thing, and the goal is a single name everywhere, so I am updating the call sites directly.

This file only needs the import and the two `info` calls changed. The arguments stay exactly the same, and so do the calls to `setServiceConnected` and `checkIotLogin`. The same mechanical swap applies in many other files and to other methods, such as `log`, `i`, `debug` and `logInfo`. I should probably grep for any remaining `Logger2` reference, including wildcard or static imports, and confirm `Logger` offers the same overloads. A clean compile is the main check, with log output identical to before.